The dispatcher imports and names the race action enum through a dollar-sign binary name, RaceAction$RaceActionsTypes. That is not a valid Java source reference to a nested type, so the class does not compile. It should refer to the enum in ordinary source form so the dispatcher builds alongside the reworked RaceAction.

Right now dispatch takes a RaceAction$RaceActionsTypes and imports it by that name. Java source refers to a nested type as Outer.Inner, and the dollar form is only how it is named in class files. Once RaceActionsTypes is declared as a public enum nested inside RaceAction, that import cannot resolve. RaceAction itself is already imported, so I can drop the separate import and write RaceAction.RaceActionsTypes in the signature. I prefer the qualified form over importing the nested type directly because it matches how RacingPhysics is to write it, for example in tryAction and performAction.

The switch body stays the same. Its case labels are unqualified constants, which Java resolves against the enum in the switch, so they need no qualification. The documented contract also stays as it is: only nitro can return false, and anything unmatched returns true. Other call sites that still use dollar names probably need the same treatment. A compile check plus a test on a few action types, nitro especially, would pin down that the behavior holds.